CheckoutSwitchObserver reads the "cart_id" from the checkout response through Gson calls with unclear names: a type h_2 and methods p() and f(). These are hard to read and out of step with the readable Gson names used elsewhere. The same lookup should use Gson's public JSON element API.

Today, when the response data is a JsonObject, the observer calls json.p("cart_id") and gets back an h_2. If that value is not null, it calls f() to turn it into a long, then goes on to the context and CartStorage work. The names p, f and h_2 don't say what they do. From how they are used, they are probably the key lookup, the read as a long, and the element type. The code around them already uses JsonObject by its real name. I'll switch to JsonElement, get("cart_id") and getAsLong(). That keeps the null check and the flow the same, and it matches what CartStatusObserver and the upload observers are being moved to.

One edge case: a present but non-numeric cart_id would make getAsLong throw. I expect f() behaves the same way, but that is worth a check. Other places that still use h_2 and j_2 need the same rename. A test should feed a response with a numeric cart_id and check the stored cart, then feed one with no cart_id and check that nothing is saved.